The one-key HS IPO subscription flow still builds its prompt dialogs through TransactionPromptDialog's older builder calls (create, setMessage, setConfirmButton). The prompt dialog's builder API is moving to different method names, and these call sites have to follow it so the flow still compiles. Every prompt must keep showing the same text, button label and listener as it does today.

In the multi-trade callback, every result path except the partial-failure one ends in the same chain: TransactionPromptDialog.create(dialog.context).setMessage(...).setConfirmButton("确定", null).show(). That covers all-success ("申购已全部提交…") and both failure branches ("申购失败，请稍后重试"). The login listener, the broker-bind callback and HSIPOOneKeyDialog use the same pattern. Since the prompt dialog's builder now uses the names createDialog, setPromptContent and setPositiveBtn, each of these chains needs the new names. I'm keeping the calls one-to-one rather than adding a local helper that wraps "show a message with an OK button". A helper would hide the HSIPOOneKeyUnbindPromptRetryListener and HSIPOOneKeyUnbindPromptListener arguments in the bind callback, and it would hide the one call in HSIPOOneKeyDialog that passes an empty button label.

The change is only a rename, so the message strings, labels, listeners and surrounding logic stay exactly as they are. That includes the CBossReporter ticks and the empty-batch path that still calls multiTrade. A test should check that each branch still shows a prompt with the same text and button.

I still need to look for any other TransactionPromptDialog.create callers in the project and move them in the same pass. Any that are missed will break once the old names are gone.